The Logger utility passes log priorities to its internal log call as bare integers, 2 through 7. A reader has to work out from the class comment or from memory which number means which level. This makes the mapping easy to get wrong, and a wrong value would quietly send messages to the wrong logcat level. I want every logging method to state its level by the platform's own priority names, so the code reads plainly and stays in step with Android's logging levels. Behaviour must not change: each method should log at the same priority it does today, and the message prefixes must stay the same.

Today every public method in Logger forwards to doLog with a literal priority. The trace variants pass 2, debug 3, info 4, warn 5, error 6 and fatal 7. The runtime-error family (logRuntimeError, logEppClientRuntimeError, logEppClientInternalRuntimeError, logEppServerRuntimeError, logDeviceRuntimeError) always passes 6 and only prepends a prefix string. The class comment already describes this scheme: priorities rise with severity from 2 for trace to 7 for fatal, and runtime errors log at 6.

The numbers are exactly Android's priority constants. Log.VERBOSE is 2, DEBUG 3, INFO 4, WARN 5, ERROR 6 and ASSERT 7. So the problem is only readability and upkeep. The literal 6 says nothing, and anyone adding a method has to check the comment to pick a value. Replacing each literal with the matching constant from android.util.Log keeps the bytecode semantics identical, because the constants are compile-time ints with those values. It also makes each call self-describing. That means importing android.util.Log at the top of the class.

I could instead declare private named constants inside Logger, such as a TRACE or FATAL int. That would duplicate what the platform already defines and could drift from it. Using Log's constants ties the values to what the underlying Android logging API expects. I am assuming doLog eventually hands the priority to Log.println or something similar; I should confirm that in its body before relying on it. Changing doLog's signature to an enum is also possible, but it touches more surface for no behavioural gain.

One mapping needs care. Fatal maps to Log.ASSERT, because Android has no FATAL constant and ASSERT is the 7 that logFatal uses now. Trace maps to VERBOSE for the same reason. Every runtime-error variant, with or without a Throwable, becomes Log.ERROR, so each keeps logging at 6 and keeps its prefix text unchanged. The tag_ field and the doLog overloads stay as they are. The class comment still speaks in numbers (2 for trace, 7 for fatal, 6 for errors). Those remain correct, so it can stay, though naming the constants there too would read better.

Nothing else in the class should need touching. Other callers go through these public methods and never see the priority values. It is still worth a quick search for other places that pass raw priority numbers to doLog or to Log directly, so the style stays consistent.

A test should pin down that each public method reaches doLog, or the underlying Log call, with the expected priority. Trace should arrive as 2 and fatal as 7. All runtime-error variants should arrive as 6 with their exact prefixes, such as "Epp server runtime error: ". The Throwable overloads should pass the exception through. Because this runs on Android's Log, a unit test probably needs Robolectric's ShadowLog or a similar shadow to capture the priority and message. On the plain JVM stub, Log's constants still compile to the right values, but the method calls would not run.